RegisterDialogFragment and MigrationDialog extend a base class with an unclear name, a.j.a.c_2, and use methods called g, C and a. Nobody can tell which lifecycle hooks these are. Both dialogs should be ordinary AndroidX dialog fragments with readable lifecycle names, and should behave exactly as they do now.

Today RegisterDialogFragment builds its dialog in an override of g(Bundle), which is where it also reads deviceId from Installation.getInstallationId. Callers open it with a(fragmentManager, "dialog"), and RegisterResponseListener closes it with C(). MigrationDialog follows the same pattern and calls C() on itself after a successful migration. These names look like onCreateDialog, show and dismiss. I'll switch both classes to extend androidx.fragment.app.DialogFragment and rename g to onCreateDialog. Switching the base class alone is not enough: on the real DialogFragment, a leftover @Override g() would match no method, and the class would not compile.

The call sites need to change at the same time. MainActivity, ItemDetailActivity and DrawerNavigationListener call show, and RegisterResponseListener and MigrationDialog call dismiss. The resetDialog javadoc also needs to say onCreateDialog instead of g(). The e() and h() calls stay for now, and their meaning still needs a look. A test should open each dialog from its caller and check that the custom layout appears. It should also check that a successful register or migration response dismisses the dialog, and that a failed one reaches resetDialog with the fields already set.